Two names in the camera menu code say something other than what they hold. The activity keeps the saved point id in a field called fontScale. The connector's isConnected() actually reports that the camera has failed and given up. Both should be renamed to match their meaning, with no change in behaviour, so readers stop misreading the nearest-camera lookup and the out-of-service check.

In CameraMenuActivity, onCreate loads WeatherConfig's getPointId() into a float named fontScale. Both CameraMenuHandler and buildOptionsMenu then pass fontScale to CameraList.findById. The comment in the handler has to explain that "fontScale is used as the camera id here". CameraConnector.isConnected() is just as misleading. Its doc says it is true once the active thread has failed 5 times in a row, and for the "p" code it returns mjpegThread.errorCount >= 5. So callers such as LiveCameraActivity.run and PollingLauncher read as if they were backwards. I'll rename the field to pointId and the method to hasGivenUp. That is clearer than adding explanatory comments or flipping the method's meaning, which would force every condition to change.

This is a pure rename, so everything else stays as it is. If findById returns null in search mode 0, camera.latitude still throws and the outer catch still handles it. buildOptionsMenu still returns early with an empty menu. I'll update the handler comment, the run() javadoc, the PollingLauncher call and the LiveCameraTest assertions. Any other references probably need a search too. The existing tests should still pass once their calls are renamed: a down camera shows the red out-of-service bar, and hasGivenUp() turns true.